The step detection code keeps a redundant float copy of the trend sign, and nearby classes have similar clutter: needless casts, temporaries and misleading names. This makes the code harder to read. It should be tidied without changing how steps are detected or counted.

In the sensor callback of StepDetector, the code sets `sign` and then copies it into a local float `s`. That copy is used for the reversal check against `lastSign[0]`, for choosing the `peakHistory` index, and for storing the trend back into `lastSign[0]`. The copy adds nothing. If `sign` is an integer type, Java widens it to float in the comparison and in the assignment anyway. If it is already a float, the copy is a plain alias. Either way, using `sign` directly in all three places keeps the arithmetic the same. The values are probably small integers such as the 0 the code sets, so the widening is exact.

One edge case needs care: `sign` is 0 and `lastSign[0]` is also 0. The float comparison of 0 with negated 0 is true, just as it was with `s`, so the reversal branch fires under the same conditions as before. I am leaving the threshold and amplitude logic alone. The same cleanup goes into a few other places: the parameter name in StepListener, the temporary in calculateAverageSpeed, and the casts and names in LocationConverter. A test should feed a fixed sequence of sensor samples and check that the step count and the recorded peaks stay unchanged.